The item decoration that shrinks and fades list items by their distance from the centre uses the opaque helper class `g` for its null checks. The same checks should use the standard Kotlin runtime names, as the other files do, so the code is readable and consistent.

Today `AgeItemDecoration.f` asserts that its canvas, parent and state are not null with `g.e`, passing the parameter names "c", "parent" and "state". For each child from `getChildAt` it calls `g.c`. It then measures the distance from the child's centre to the list's vertical centre. The helper's name says nothing, and the neighbouring classes such as `Language` and `ToneResult` are moving to `Intrinsics`. So I am replacing `g.e` with `Intrinsics.checkNotNullParameter` and `g.c` with `Intrinsics.checkNotNull`, and swapping the import.

The parameter name strings stay exactly as they are, so any failure message should still name the same parameter. The distance arithmetic and the loop over `getChildCount` stay as they are. I am leaving the method name `f` unchanged in this file. The other files do rename overrides like `c0` to `onCreateView`, so whether `f` should become a standard override name still needs a look.

A test should pin down that a null parent or state still throws, and that non-null children still render with the same scale and alpha.